The login screen code, and similar spots in the splash screen and expo fragment, is cluttered with throwaway local variables. Each toast message string and each `MyApplication` instance used for one analytics call is stored in a local that is read exactly once on the next line. This adds noise and makes the error handling in `loginUser` and `forgetPassword` harder to scan. The code should be tidied so these one-shot values are used inline. Behaviour stays exactly the same: the same tracker events and the same toast messages under the same conditions.

Right now `LoginActivity` builds a `MyApplication` into a local `app` only to call `sendTrackerEvent(11, ...)` on it. Every failure path in `loginUser` and `forgetPassword` first resolves a string resource into a local `message` and then passes it to `showToast`. Those paths are the offline check, the wrong password or email result, the generic error callback, and the "email doesn't exist" branches. None of these locals is reused, so they only lengthen the bodies.

I'll fold each one into its call site. That means `showToast(this, getString(...))` and `MyApplication().sendTrackerEvent(...)`. I'm not introducing a shared helper such as a `toast(resId)` extension. That would be a new API and would spread beyond a pure cleanup, and inlining keeps each call's meaning obvious on one line. I'm also deliberately not changing the fact that a fresh `MyApplication()` is constructed just to send an event. Whether that should use the real application instance is a separate question I'd want to look at on its own rather than slip into a formatting change.

Order of evaluation is unchanged. `getString` still runs right before `showToast`, and `mProgressBar?.gone()` keeps its position relative to the toast in every branch, including the error callbacks and the else-branch of `forgetPassword`. The same treatment applies to `SplashActivity` and `ExpoFragment`, which use the same local-then-call pattern for `sendTrackerEvent`. There's nothing new to test. Existing behaviour checks should still pass: offline login shows the no-internet toast and returns early, and a failed lookup shows the email-doesn't-exist message.